When StreamingAlreadyUsedDialog closes, it announces this by broadcasting an error number written as the bare literal 5002. That number is opaque and can drift from the shared error definitions. Error broadcasts across the app should use the shared named error codes, so readers and receivers can tell which error is meant.

When StreamingAlreadyUsedDialog closes, it sends the "indicate_close_error_dialog" broadcast through BroadcastCompat.sendBroadcastIncludingStopped with errorNo set to the literal 5002. Nothing at that point says what 5002 means. If whoever opened the dialog matches on a named constant, the two sides only agree by coincidence. The same pattern shows up elsewhere: DialFragment broadcasts 3 for timeouts and compares against 2001, and PlaybackDataUsageWarningDialog sends 9991. So I am fixing this one call as part of a wider sweep.

ServerError.ErrorCodes already exists, and CANNOT_ISSUE_STREAMING_URL_ERROR names the case this dialog handles. I will use that constant and add the ServerError import. I will not declare a local constant, because that would just copy the number again.

The risk is that CANNOT_ISSUE_STREAMING_URL_ERROR might not equal 5002. If it differs, the receiver would no longer recognise the close. I need to check its value, and also check that the code which opens this dialog uses the same constant. A test should catch the close broadcast and assert that errorNo equals that constant.